The popup width is computed through a helper named as if it returned a "bottom" offset, and the top-offset helper's parameter is named for a head height. Both names mislead readers about what the values mean. Give them names that match their actual use, width and vertical offset, with no change in behaviour.

BatteryOffsets has two helpers that compute the same thing: dp2px of the argument, negated and doubled. getBottomOffset is only ever used to narrow the popup. FloatWindow uses it in two places, PopupStyleActivity uses it when applying the progress value, and the tests use it to build expected widths. The name and its bottomSpaceDp parameter point to a bottom margin, which is wrong. In the same way, getTopOffset's headHeightDp parameter actually receives the popup offset setting, and the comment refers to dpToPx while the call is dp2px. I plan to rename getBottomOffset to getWidthOffset with a widthDp parameter, rename headHeightDp to offsetDp, and fix the comment. I will not merge the two helpers, even though their bodies are identical, because they serve different settings and may diverge later.

Since this is a rename, every caller has to change: both FloatWindow sites, PopupStyleActivity, MainPopupTest, and PopupSettingsTest, where the expected window width should come from getWidthOffset(style, 12). The results do not change, so the existing assertions should still pass. That confirms the rename kept the arithmetic as it was.